The null checks across the app go through an unclear helper class, w4.k_2, whose methods are named f, e, c and a. A reader of SearchFieldSlot, the label builders or SearchScreenKt cannot tell from the call which kind of check is meant. The checks should instead use the standard Kotlin runtime intrinsics, whose names say what they check. Behaviour must stay the same: the same values checked, with the same name strings in any failure message.

In SearchFieldSlot the code that derives the search-scope label trims the codigo value. It then asserts that the input is non-null with w4.k_2.f. It matches the input against SearchScreenKt.codigoPattern and asserts that the Matcher is non-null with w4.k_2.e. It asserts that the group values are non-null with w4.k_2.c. Last, it asserts that the upper-cased prefix is non-null, again with w4.k_2.e. From the way they are used, these calls probably map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Where w4.k_2.a appears in SearchScreenKt, it maps to areEqual. I'll replace each call with its Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics. The argument strings stay the same: "input", "matcher(...)" and "toUpperCase(...)". The mapping is one-for-one, so the CO/CB/CA branching, the null matchResult path and the Locale.ROOT upper-casing stay as they are.

I'd rather use the standard names than rename the methods inside w4.k_2. That way a reader sees the real semantics without opening the helper. The same swap has to happen in QrLabelHtml, BarcodeLabelHtml, SearchScreenKt, AssetRecordLoader, InventoryActionA, PageEventHandler and other callers. Before deleting or ignoring w4.k_2, I still need to check whether it keeps other callers or has extra behaviour. For tests, I'll check that "cb:0042" still yields "Código de barras" and that a non-matching code leaves the label alone. A null parameter should still throw with the original parameter name in the message.